The drinking report screen shows wrong or empty data in three ways. The after-drink sleep chart never gets its data or styling, and the oxygen chart's settings are touched by mistake instead. The "have drunk" comparison window starts and ends on the same day instead of covering the whole week. The report's network request is also never triggered when the screen opens. The report should show a full, correct comparison of before- and after-drink health data.

The after-drink sleep section builds `sleepHaveDrink` from `DbData2ChartTools.getSleepData` over the same day window as the heart and oxygen data. The next call, though, sets the time type on `oxygenHaveDrinkLineView`, which looks like a copy-paste slip. `sleepHaveDrinkLineView` is never set up, so the sleep line chart stays empty. I'll point that call at the sleep view. Then I'll set it up the way the sleep views are probably set up elsewhere: no default selection of the last point, touch disabled, and the nap/deep/light/awake colors. I'll feed it `possLineData` with the sleep data list and the view's deep color (`getSleepColor()[1]`), shown as `DataShowType.Sleep`. This also leaves the oxygen view's time type as it was before the slip.

The second bug is the week range. `have_endTime` is computed with `getWeekFirstDate`, the same as `have_startTime`, so the range collapses to one point. The end should come from `getWeekEndtDate`. The odd spelling is the helper's real name, so I'll use it as it is. I should check that the end date it returns includes the last day, since an exclusive bound could drop Sunday's data.

Finally, `onCreate` calls `initView` and `initData` but never `initHttp`, so the activity's `RequsetHttpCallback` results never arrive. I'll call `initHttp()` after `initData()`. I still need to check that it doesn't depend on later state or redraw the charts twice. A test should check that the sleep chart has data, that the oxygen chart keeps its own settings, and that the week range spans first to last day.